When a business evaluation has been deleted or otherwise disappears on the server before someone opens its audit screen, the approve action should not go through as if the evaluation still existed. Today it is unclear what happens in that case, and nothing guards it. The wanted behaviour is that approving a missing evaluation is refused: the screen shows the "未获取到数据" message and stays open, so the auditor knows nothing was audited and no phantom audit result is recorded against a non-existent record.

The existing business evaluation tests cover the normal path: an evaluation is created with its evidence, audited, and its writeCheckStatus in the evalDetails store is checked afterwards. None of them covers opening the audit flow of BusinessEvaluationProcessActivity for an id the back end does not know. When the page loads with pageType "pageProcess", page_data_type "initiate" and a pageId like E404, the load probably returns nothing, and the approve button may still submit or finish the activity as though the record were there. That is the gap I want pinned down.

I'll express it as a Robolectric test instead of only fixing code paths by inspection, because the refusal is user-visible: the screen must show a toast and remain. I build the activity with those extras, let the signed-in test harness settle so the failed load completes, fill in the reviewer field et_kpdwshr so the refusal can't be blamed on a missing required input, then click approved. The assertions are that ShadowToast's latest text equals "未获取到数据" and that the activity is not finishing. Filling the reviewer matters: otherwise a validation toast could mask the real check.

If the activity doesn't already refuse in this case, its approve handler needs to check whether the evaluation data actually loaded and show that message instead of submitting. I still need to look at how the load failure is recorded in the activity. The test needs imports for EditText, ShadowToast and assertFalse.